In the locker browse screen, once "most downloaded" is chosen with the hot list button, tapping the "전체" (all) tag should keep that ordering. Today it is not pinned down whether this holds, and it may not, so users could get a differently ordered list or extra list requests. The tag tap should make exactly one list request and show the most downloaded item first.

The browse tests drive the app through AppDriver: start and agree, tap "btn_locker", then "hot_list_btn" to switch to the most downloaded sort. What happens when the user then taps the "전체" tag is the unpinned part. It probably reloads the list, and whether it carries the current sort filter, or fires more than one request, still needs a look in the fragment and adapter code. I'll cover it with a regression test in BrowseTest rather than a manual check, because the symptom shows up in network traffic and list order.

The test installs FakeNet, notes how long its log is before the tap, and counts only the entries logged after it that start with "POST". There must be exactly one, since a duplicate or missing request is the failure I care about. It then takes the RecyclerView found as "scroll", casts its adapter to ThemeRecyclerAdapter_new, and checks that the first ThemeItem in mRecyclerViewItems has the title "별빛 락커". That is the top item under the most downloaded order in the fake data. For that the test file needs imports for the adapter and for ThemeItem. If the tag reverted to the default order, a different title would come first.